On the Makro under-category screen, the item count in the screen state can stay stale. When the count arrives after the loading flag has already settled, the screen keeps the old number. The count should update whenever it changes, so users see the correct number of items.

The state flow in MakroUnderCategoryViewModel combines the filter inputs into a state and then uses flatMapLatest. Inside that, it maps only _isItemCountLoading and reads _itemCount.value at the moment of emission. So a new count reaches the UI only if the loading flag or one of the upstream inputs also emits afterwards. If the count is written after the loading flag has already flipped to false, or the flag never changes, the old count stays on screen. The comment already says this about itemCount and title.

My fix is to combine _isItemCountLoading with _itemCount inside the flatMapLatest and use the combined value. That way every change to either flow produces a new state. Moving _itemCount up into the outer combine would also work, but it sits naturally next to the loading flag, and this keeps the change small. The title is still read at emission time, so I'll narrow the comment to the title only and leave that fix for later. A test should set the count after the loading flag has settled and check that the emitted state carries the new count.